On the saved-picture detail screen, tapping next or previous when there is only one picture (or none) leaves the action buttons disabled, because nothing new is loaded. Also, if the storage permission dialog is cancelled, the screen goes ahead as if permission were granted. Buttons should stay usable, and a cancelled request should grant nothing.

Right now nextPic and previousPic call enableFunctionButton(false) before checking totalImageCount > 1. With zero or one picture the index does not change and nothing is reloaded, so whatever normally turns the buttons back on after a load probably never runs, and they stay dead. I move the disable call inside the totalImageCount > 1 branch, so it only happens when a reload is actually coming. I prefer this to re-enabling in an else branch because it keeps the disable paired with the load. The other detail activity has the same flow, so I make the same change in its nextPic and previousPic.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_SAVE, allGranted starts as true and is only cleared by a denied entry. An empty grantResults array, which is what a cancelled request returns, therefore counts as a full grant. Starting allGranted from grantResults.length > 0 fixes that. Tests should cover single-picture and empty navigation leaving the buttons enabled, and an empty grantResults not triggering the action.